When an item is picked on the home screen, the action records the wrong things. It stores a caption selection index instead of the item's id. It also decides whether to start a movie search from a caption "disabled" flag, and searches by caption language and label. It should store the item's id and search by name and release, skipping live channels, so results match the chosen title.

In the default branch, PlayerStateUpdater sets output to the holder's selectedIndex. When a MovieSearchHolder is given and the holder is not disabled, it builds an InfoRow from language and label. If that InfoRow differs from initialQuery, it stores it and cancels pendingJob before the next search launches. Those are caption-track fields, but the source here is the catalog item that the rest of the code reads as a channel or title with id, name, release, isLive and archiveDays. So the selected value and the search key carry the wrong meaning. I'll keep the existing flow and only swap the fields: output gets id, the guard becomes !isLive, and the InfoRow is built from name and release. I'll cast pendingJob to coroutines.Job when reading it, since that field is probably no longer typed as a Job. I'll update the comments so they describe live channels and the name/release pair.

Edge cases stay as they are: a null holder never searches, a repeated pair is a no-op, and a new pair cancels the earlier job. A test should check three things. A live item sets output to its id without searching. The same name and release twice starts only one search. A new pair cancels the previous pending job.